On the identity-upload screen of the courier flow, tapping the front-side button starts either the camera or a camera permission request. If the screen is rebuilt before the answer arrives, for example after a configuration change, the photo or permission result reaches a fragment whose picture helper was never set up, and the app crashes. A late result like that should be dropped quietly so the app keeps running. The courier test should cover this case. It should also lose the leftover debug print it writes when answering the camera intent.

In FragmentUploadIdentify, onActivityResult and onRequestPermissionsResult both pass straight through to takePictureManager. That field is probably set only when the user taps an upload button, so it starts empty on a fresh instance. When the activity is recreated while the camera or the permission dialog is open, the new fragment gets the result before anything has set takePictureManager. The call then throws a NullPointerException.

The simplest fix is to check takePictureManager for null in both callbacks and ignore the result if it is missing. I could rebuild the manager on demand, or save and restore it across recreation. Neither helps: the pending request belonged to the old instance, so the new one has nowhere to put the photo and no action waiting on the permission. Dropping the result matches what the user sees, a fresh screen. If the manager is present, it still gets the result just as it does now.

For the test, CourierTest builds AuthenticationActivity with fragment extra 3 through an ActivityController, taps btn_front_side, and reads the request code of the camera intent. It then recreates the activity and delivers RESULT_OK with null data for that code. Next it denies CAMERA on the application, taps again, takes the requested permission's code, recreates, and delivers a grant. The test passes if neither delivery throws. This needs imports for Manifest, PackageManager and ActivityController. I'm also deleting the DBGCAM println in takePhoto, which is leftover debugging. The test should pin down both callbacks because they can fail independently. The grant in particular matters: if it reached a live manager, it would start the camera.